In MessiWallpaperFragment, the boolean parameter of setFakeLikes is named just "b", which says nothing about what it means. Readers must trace callers to learn it is the temporary liked state. Give it a descriptive name so the method reads clearly, with behavior left exactly as it is.

setFakeLikes takes a wallpaper id, a boolean called b, and a WallpaperSubcategory. It picks one of the main lists based on the subcategory and, for every wallpaper whose id equals the given id, passes b to setTempLiked. So b is the temporary liked flag, but the name hides that. The fix is to rename the parameter to isLiked, which matches the setTempLiked call it feeds and the "is" convention for booleans. The type, the order of parameters and the method's visibility all stay the same.

Since the method is private and Java passes arguments by position, callers do not change. The only other place to update is the setTempLiked call inside the loop. That keeps the change contained to this method. No new test is needed. Existing behavior, where every match across the selected list gets the flag and other subcategories return unchanged, should simply still hold.